The hand-written data binding classes, such as PlayerControlsBindingImpl2 and its sibling binding implementations, call into the ViewDataBinding base through opaque single-letter methods (A, I, M, x, E, n) and look up view ids through R.ResourceIds rather than the usual R.id. That makes them hard to read and out of step with the data binding library's documented API. The bindings should use the standard method and resource names so they read and behave like ordinary data binding code.

Right now PlayerControlsBindingImpl2 registers its three view ids (button_movie_state, button_downloaded, movie_stream_progress_bar) at slots 1 to 3 through R.ResourceIds. Its constructor clears the layout tag, then calls M(root) and A(). A() sets the single dirty bit 0x1 and calls I(). x() reports whether bindings are pending, E(...) returns false, and n() resets mDirtyFlags. Read against the standard ViewDataBinding contract, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overrides only work if the base class really declares those names, so the rename has to move with the base binding class and its resource class. It cannot be done in this one file.

I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for the same override point, and an override of one would silently miss callers of the other. The slot numbers stay exactly as they are, because the private constructor reads bindings at those indexes. Only the id references change to R.id. The same mechanical rename has to go through ImageCardBindingImpl, PlayerOverlayBindingImpl, BannerBinding2 and LiveTvCatalogueBindingImpl, including contained-binding calls such as setContainedBinding and the toolbar's invalidateAll and hasPendingBindings. I should also update comments that name the old methods. Anything else still calling the short names probably needs a look. A test should inflate each layout and check three things: the views resolve to non-null fields, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings.